Calling removeTextChangedListener on a ClearEditText with a watcher that was added earlier does nothing: the watcher keeps getting text callbacks. The same happens on ClearAutoCompletedEditText, which builds on it. Screens that detach their watchers, for example when a view goes away, keep reacting to typing and may leak. Removing a watcher should stop it on both widgets, while the clear-icon and popup behaviour for watchers still attached stays as it is.

The override of addTextChangedListener never hands the caller's watcher to the framework. It adds an anonymous TextWatcher that forwards to it, so the only object the framework knows is that wrapper, and a later removeTextChangedListener(watcher) looks for an object it never received. ClearAutoCompletedEditText makes it worse by wrapping once more before calling super, so a caller's watcher sits two wrappers deep. Making the anonymous class compare equal to its inner watcher looks possible, but it depends on how the framework matches listeners, so I would rather keep a record. I keep a map from each watcher to the wrapper built for it, filled through a small wrap method that both overrides use. On removal I follow the map from key to value until no entry remains. That walks caller watcher to the subclass wrapper to ClearEditText's wrapper, drops each entry on the way, and removes the last object, which is the one the framework holds. A watcher that was never added has no entry and simply goes to super. The map has to be created on first use, because the superclass constructor already adds a watcher before this class's field initializers run.

A test should add a watcher, remove it, change the text, and confirm the watcher is not called. It should do this on both widgets and check that no map entries are left behind.